The lock-screen action has no test. On a phone it probably works by briefly cutting the screen-off timeout so the display goes dark, then putting the user's own timeout back. If that restore ever breaks, users are left with a one-second screen timeout. I want a test that pins this round trip down.

The other action activities in this test class each get a Robolectric check of their side effect, as Brightness does with SCREEN_BRIGHTNESS. LockscreenActivity has no such check. From the behaviour I want to pin, it probably saves the current SCREEN_OFF_TIMEOUT, writes a much shorter one, listens for the screen going off, then restores the saved value and finishes. The risky part is the restore: if it writes a default instead of the saved value, or never runs, the user keeps a tiny timeout. So I seed an unusual value, 60000, rather than relying on whatever Robolectric starts with. That makes restoring the real earlier value something the test can tell apart from any default.

The test sets up the activity and asserts the timeout is now 1000. It then sends Intent.ACTION_SCREEN_OFF through the application. Robolectric delivers broadcasts on the main looper, so I idle that looper before asserting, or the receiver won't have run. After that I expect the timeout back at 60000 and the activity finishing. LockscreenActivity lives in the activities package, not alongside Brightness and the others, so it needs an explicit import.